The Gson request body converter imports okhttp3.MediaType, okhttp3.RequestBody and retrofit2.Converter under unclear aliases (r_2, y_2, l_2). This makes the class signature and the JSON media type constant hard to read and maintain. These types should be referred to by their real names. Behaviour must stay exactly the same.

GsonRequestBodyConverter currently implements l_2<Any, y_2>, returns y_2 from convert, and declares JSON_MEDIA_TYPE as r_2. These names are aliases for retrofit2.Converter, okhttp3.RequestBody and okhttp3.MediaType. Anyone reading the class has to jump to the import block to learn it is a Retrofit converter producing a RequestBody. The file already imports the toMediaType and toRequestBody extension functions directly. So plain imports of the three types are the natural fit and clash with nothing. I don't need to rename the class or change the rest of the imports.

The work is purely a naming change. I swap the three aliased imports for normal imports and replace each alias in the class declaration, the convert return type and the companion's JSON_MEDIA_TYPE type. The body of convert, including the Buffer, the UTF-8 OutputStreamWriter and adapter.write, stays the same, and so does the companion's init block. Since only type names change, compiling is the main check. An existing or simple test that converts an object and checks the body's content type and JSON bytes should still pass as it did before.